SignalModel exposes two overloads both named `transmittance`, and their parameters are called lon and lat, but they actually apply a perspective projection to screen x/y coordinates. The misleading names confuse readers of MapView and HeadingArrow. They should get names that say what they compute.

Today SignalModel has a two-argument `transmittance(lon, lat)` returning scale * lon / (scale + cosAngle * lat). It also has a one-argument `transmittance(lat)` returning scale * (lat * sinAngle) / (scale + lat * cosAngle). Both are perspective divisions on plane coordinates. Nothing about them is a transmittance, and nothing is geographic. Callers like MapView's unrotateX/unrotateY and HeadingArrow's clipped branch pass pixel offsets into them. Because the two overloads differ only by arity, it is easy to call the wrong one. I'm renaming them to projectX(x, y) and projectY(y), renaming the parameters to x and y, and fixing the doc comment to match. Simply documenting the old names would leave the overload trap in place.

Behaviour stays identical. That includes the existing case where scale + cosAngle * y is 0 and the division yields infinity or NaN. Every call site in MapView and HeadingArrow must move to the new names, and I should search the project for any other users. A test should pin both formulas on sample inputs, including that y = 0 gives projectY 0 and projectX x.